The tests assume that the "Logo" category is always first in the category menu returned by the server. If the fake server's menu gains categories or changes their order, these tests break even though nothing they care about has changed. They should find the Logo category by its name, not its position.

Today ApiRepositoryTest asserts that the first entry of getCategoryMenuList's data is "Logo". It then fetches category data using that first entry's id and expects the first template's type to be "LOGO". That ties the test to menu ordering. Ordering is incidental, and it probably changes once the fake server serves more categories.

I'll search menu.getData() for the item whose getCategory() equals "Logo" and use its getId(). With "Logo".equals on the left, a null category is handled. If no Logo entry exists, findFirst().get() still fails, and that failure is the right one. The separate equality assertion goes away because the lookup already enforces that the category is present. The same positional assumption appears in LauncherActivityTest's check on Utils.mainCategoryResponse and in EditorHarness.firstTemplate, so both should match by name as well. The test should pin down that a Logo category exists and that its first template is of type LOGO, wherever it sits in the menu.